On the ClickGui sub-pages, scrolled content escapes its area. Rows scrolled upward draw over the header divider and the back button. In the cape list, rows hidden behind the import buttons strip at the bottom still react to clicks. In the module grid, cards scrolled under the search strip can still be clicked. Visible content and clickable areas should match what the user actually sees.

Right now the sub-screen body starts at cy + 32 - subScrollOff, and nothing clips it. Once the user scrolls, rows move up past the divider at +26 and are painted on top of the back button. The click handlers have the matching problem. In the cape page, overRow is tested against every cape even when the pointer is on the filled strip behind the import buttons. The grid click path walks the cards from gridY no matter whether the pointer is on the search strip above cy + 6 + 18 + 5. I could skip rows per row once they pass a threshold, but a partly scrolled row would then pop in and out. A scissor from cy + 27 to the bottom of the panel, wrapped around the activeSub switch, cuts rows cleanly. I have to disable it after the switch so every case, including default, leaves the clip state balanced. ThemeScreen is being changed to pass layout coordinates straight to method_44379, trusting the matrix, so I pass unscaled coordinates here too.

For clicks, I return early once my >= btnY - 4. This check sits after the png and gif button checks, so those buttons still work. In the grid I return when my is above the search strip's bottom edge. Tests should check four things. After scrolling, a row stays hidden behind the back button. A click on empty strip space selects no cape. A click on the search strip toggles no card. The import buttons still respond. I still need to confirm that the back button's hit test comes before any row hit testing in clickSubScreen.